The ProximityEnum message class in com.google.fiber.spicerack.proto does not build against the protobuf-lite runtime. It imports its base class and helpers from an unclear package called `unnamed` and extends a type named `TraceEvent`, not the real protobuf message base. Its sibling Spicerack message classes are being moved onto the standard protobuf-lite API together. ProximityEnum should join them: it should compile against the standard runtime, behave as an ordinary lite message, and keep its existing public parsing surface so callers do not need to change.

Right now SpicerackData$ProximityEnum pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke, DefaultInstanceParser and TraceEvent from a package called `unnamed`. It extends TraceEvent, registers its DEFAULT_INSTANCE through TraceEvent.registerDefaultInstance in the static block, and every parseFrom overload delegates to TraceEvent.parseFrom with DEFAULT_INSTANCE, then casts the result. dynamicMethod takes a bare MethodToInvoke, and its lazy PARSER is a DefaultInstanceParser. What these `unnamed` types and the TraceEvent name stand for is unclear to me. They are not the protobuf runtime, so the class does not fit with the rest of the proto package.

The root cause is that the class is bound to the wrong types. The shape of the code already matches a protobuf-lite generated message: a static default instance, registerDefaultInstance, the family of static parseFrom overloads, a dynamicMethod switch on method kinds such as NEW_MUTABLE_INSTANCE, and a double-checked lazy parser. So I don't need to restructure anything. I only need to point every reference at com.google.protobuf and make the superclass GeneratedMessageLite<SpicerackData$ProximityEnum, SpicerackData$ProximityEnum$Builder>. The RottenTomatoesInfo and RevokeRequestToJoin classes are getting the same treatment, and I want all of them to look alike.

I considered keeping the imports short by importing the nested types directly. I'd rather qualify them through the outer class: GeneratedMessageLite.MethodToInvoke for the dynamicMethod parameter, and GeneratedMessageLite.DefaultInstanceBasedParser for the parser, which is the real name of that nested class in the runtime. The static calls become GeneratedMessageLite.parseFrom and GeneratedMessageLite.registerDefaultInstance. The enum constants in the switch can stay unqualified, because Java resolves case labels against the switched enum type. The import block ends up with GeneratedMessageLite listed three times, as in the sibling files. Identical single-type imports are legal in Java, so this compiles, and it keeps the block parallel with the others.

A few points need care. The generic superclass names SpicerackData$ProximityEnum$Builder, so that builder class has to exist and extend the matching GeneratedMessageLite.Builder. It is probably part of the same batch, but I still need to check it. The parseDelimitedFrom overloads and the body of parser() sit between the hunks I am touching. I need to look at whether they also call TraceEvent or other `unnamed` helpers, because any leftover reference will break the build once the import is gone. The same goes for the OrBuilder interface, which probably extends a MessageLiteOrBuilder-style type from the old package.

Other files change alongside this one. The sibling classes switch ExtensionRegistry to ExtensionRegistryLite and CodedInput to CodedInputStream. RevokeRequestToJoinRequest also replaces the cryptic ByteString.o and value.r() calls with copyFromUtf8 and toStringUtf8. ProximityEnum already uses the ExtensionRegistryLite and CodedInputStream names, so for those types only the package changes. I should still search it for single-letter ByteString calls like those.

For tests, I want to pin down several things. The class should be an instance of GeneratedMessageLite. parser() should return the same non-null instance on repeated calls. Serializing DEFAULT_INSTANCE and reading it back through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) should give a message equal to the original. Malformed input should raise InvalidProtocolBufferException, and parseDelimitedFrom should round-trip a delimited write.